When a manager punches team members in or out from the team list, a punch can be filed under the wrong person or direction. If the first location fix is slow and they tap another row meanwhile, the earlier punch is posted with the later employee's ID and In/Out value, and one of the two may be lost. A failed last-location lookup can also crash the screen instead of just waiting for a fresh fix. Each tap should post exactly the employee and direction shown on that row when it was tapped, however many punches are pending.

Right now the adapter keeps `UserID` and `InOut` as instance fields. The row's click handler writes the employee ID and the button text into them, then calls `puchData()`. That method asks `mFusedLocationClient` for a location. `PostPunchData` runs only later, from the `onComplete` listener or, when no location comes back, from the adapter's single `mLocationCallback`. At that point it reads whatever the two fields hold. The values are taken at tap time but used asynchronously, so any second tap before the first location arrives overwrites them. The first punch then goes out with the second employee's data.

The shared callback makes this worse. Every pending fresh-location request uses the same `mLocationCallback` object. Registering the same callback again most likely replaces the earlier request rather than adding a second one, so one of two quick punches could simply never post. There is a second problem in `onComplete`: it calls `task.getResult()` without checking whether the task succeeded. That probably throws when the lookup fails, instead of falling back to a new location request.

The smallest change that fixes both problems is to stop sharing state. I'll remove the two fields, read the ID and button text into locals inside `onClick`, and pass them down through `puchData`, `requestNewLocationData` and `PostPunchData` as parameters. They need to be `final` so the anonymous listeners can capture them. I'll also move the `LocationCallback` into `requestNewLocationData` so each punch gets its own instance holding its own ID and direction. Another option would be a queue or a map keyed by employee. But the values already travel naturally along the call chain, and a per-request closure is simpler. It also can't go stale. For failures, I'll treat an unsuccessful task as a null location, so it takes the existing fresh-request path.

`Flocation` stays a field, and it is still written from both paths. Since `PostPunchData` receives the location as an argument, the post itself is unaffected. `PunchAtt` keeps taking the same string array, now built from the parameters. One thing still needs a look: whether `requestNewLocationData` removes updates after the first result. With a separate callback per punch, a request that keeps delivering fixes could post the same punch repeatedly, and nothing would clear it. The activities that go with this change also drop updates in `onStop`, and `MyTeamPunch` gates the save button until a first fix. That is related cleanup, not something this adapter depends on.

A test should tap two different rows in quick succession while the location source withholds a result. It should then check that two posts go out, each carrying the ID and In/Out text of its own row. A second test should make the last-location task fail and confirm the code requests a fresh location and posts once, with no exception. The offline branch, which resets the card colour and shows the network alert, should behave exactly as before.